The create-task tests are fragile and in places prove less than they appear to. Home's data refresh after a user sign-in runs off the main thread, so the mini-program button may not be wired up when a test taps it, and that test passes whether or not the WeChat SDK is ever asked. Dialog lookups grab whatever dialog is newest, and some assertions depend on row positions or full message texts. The tests should check real behaviour, survive unrelated dialogs and seed data, and share helpers instead of duplicating them.

Today `pick` takes `ShadowDialog.getLatestDialog()` and assumes it is the wheel picker, and `dialogSaying` does the same with an exact message match. Any other dialog that appears in the meantime breaks both. Home can show its own dialogs, such as the one asking a user without an organisation to create one, and its message is a very long sentence that the test repeats word for word. I want `pick` to look only at shown dialogs that are `ConfirmPicker`s and use the last of those. I want `dialogSaying` to scan every shown dialog for one whose `android.R.id.message` contains the text. Then the organisation prompt can be matched on its closing clause, "请您创建组织并填写城市信息".

The mini-program test is the weakest. It taps `ivGotowechat`, idles the looper and asserts that no activity was started. That holds whether the click reached the SDK or the button had no listener at all. Looking at `HomeFragment`, after `saveCurrentUser(userDTO)` it calls `initData()` directly from the network callback, which is probably a background thread. That would explain why the button's listener is attached late or unreliably. I will post `initData()` through `activity.runOnUiThread`. The test will then wait until the button `hasOnClickListeners` and assert that `ShadowLog` holds a "sendReq failed" entry under the `MicroMsg.SDK.WXApiImplV10` tag, which shows the request actually went to the SDK and was refused without WeChat. Whether that tag's logs reach `ShadowLog` in this setup still needs a look at the base test configuration.

Several assertions are tied to seed data by position. The plant test finds the saved plant as `rows("botany").get(8)` and sets a `createUserId` from `rows("botanyUser").get(1)`. `MyPlantTest` already has a `plant(companyId, name)` helper that returns the saved record, so I will move it into `CreateTaskTest` and import it statically in `MyPlantTest`. The test can then compare `botanyId` against the id that came back. For the project group I will compare `projectTypeId` with `rows("taskProjectType").get(1)`. I am assuming the group I create is the second row, which matches `pick("option", 1)` choosing it on the form, but that assumption should be checked.

The two draft and validation tests overlap, so I will merge them into one flow. First an empty submit must be refused with "任务标题不能为空". Then a one-character title must be refused with "循环频率不能为空". Once the title becomes "发财树浇水" the recommendation fills the loop, and saving a draft without a start time must be refused with "开始时间不能为空" while `botanyTask` stays empty. After the times are picked, the draft is stored with `taskMode` "3", `aiRecommend` "1" and the recommended loop. This replaces the old workaround of opening the loop popup and closing it empty. The title needs `requestFocus()` before its text changes, because the recommendation appears to hang off the focused field.

In the main creation test I will move the people picking into a `choosePeople` helper, since the leader and participant steps are identical. The task's scalar fields can be checked in a single joined string, so one failure shows every mismatch at once. The start and end dates are then checked only on the stored task, not on the form. The `fetch` helper has only one caller, so I will inline it into `pickPhoto`'s wait. I will also build the small request bodies as JSON strings rather than field-by-field objects.

What the tests should pin down: the picker step acts on a picker even when another dialog is open. The message dialogs are found by content. The mini-program tap reaches the SDK once Home has loaded. The picked plant's own id is what the task stores.